In SMActionHighlightSelection, the local variable holding each currently highlighted entity in the rehighlight loop is misspelled as "highlited". The misspelling makes the code harder to read and search. It should be spelled correctly, and behaviour must not change.

The loop walks the keys of getHighlightedEntities() and casts each one to VueEntity. It then scans the selected array by identity, counting down from size and stopping at the first match. Any entity that is not in the selection gets unhighlight called on it. The local that carries each entity through this loop is named highlited. It is used in three places: the declaration, the identity comparison against selected[i], and the unhighlight call. I want to rename it to highlighted.

This is purely a local rename, so nothing outside the method refers to it. I keep the identity check, the countdown bound and the remove-during-enumeration behaviour exactly as they are. The existing comments already document those quirks, and a rename is no place to touch semantics. No new test is needed. Existing highlight and unhighlight tests should pass unchanged, and compilation confirms that all three uses are updated consistently.